The radar sound throttle fields in TipMediaPlayer have confusing names. The left-side timestamp is spelled "fadarLeftInterval", and the shared repeat window is called "radarLeftTime" even though it governs all three sides. The names should say what the fields are, so readers and tests aren't misled.

In continuityAddSoundTwo, each side keeps its own last-play timestamp, and a side queues its sound only when more than radarLeftTime milliseconds have passed since then. The left timestamp is fadarLeftInterval, which reads like a typo next to radarCenterInterval and radarRightInterval. radarLeftTime suggests the window applies only to the left side, but all three branches compare against it, and the KDoc already has to warn about that. Renaming the timestamp to radarLeftInterval and the window to radarRepeatTime fixes both, and the comments then no longer need the warning. The behaviour stays the same: the strict greater-than test and the 3500 default are unchanged.

The tricky part is RadarTest. It sets the private field through ReflectionHelpers.setField using a string name, so the compiler won't catch a stale name. The reset in setup and the wall-clock check must both use "radarLeftInterval", or the tests fail at runtime. I also need to check whether any other code refers to radarLeftTime. The existing throttle test, where a resend after 3.6 s is queued, still pins the behaviour down.